The codebase still calls the old `CollectionUtils2` helper for null-or-empty list checks, spread across many classes. We want every caller moved onto `ListUtils4`, the project's list helper, so only one utility is in use and the old one can eventually be retired.

In EAanlysisSubjectiveResult, `getStep_explanation_str` returns an empty string when `step_explanation` is null or empty. `getSubjectKnowledgePointStr` only walks `subject` when it has items. Both go through `CollectionUtils2.isEmpty`. The same pattern appears in ExerciseUtils, BoxStoreManager, several activities and adapters, and the answer-sheet bean. I'm switching the import and each call to `ListUtils4.isEmpty` and leaving the surrounding logic untouched. Behaviour only holds if `ListUtils4.isEmpty` treats null exactly as the old helper did and accepts the same list types. I still need to check that before relying on the swap.

The migration runs project-wide, so any missed caller would either break the build or leave the old helper alive. I'll search the whole project for leftover references. Some callers pass `ArrayList` and others pass `List`, so the new signature has to accept both. ExerciseUtils also moves from `UserManager` to `AppConfig` for the exam id, user id and channel, and that is a separate switch I should keep in step. A test should pin that `getStep_explanation_str` returns "" for both null and empty input, and that `getSubjectKnowledgePointStr` gives an empty string when `subject` is null.